The DB manager classes build their table-existence check and their clear statement by concatenating fixed table names, even calling trim() on string literals. This adds noise and suggests outside input reaches the SQL. Each SQL statement should be written as one plain literal, with behaviour unchanged.

In PunchDBManager, hasTable builds its sqlite_master query by joining a quoted fragment with "Punch".trim() and a closing quote. clearTable runs "delete from " plus "Punch". The table name is a compile-time constant in both places, so the trim() call does nothing, and the concatenation only hides the statement. Writing each one as a single literal gives exactly the same SQL: the count query still matches name ='Punch', and clearTable still deletes rows only after hasTable returns true. I keep rawQuery with a null selection argument rather than moving to bound parameters. That would be a larger change for no gain, because the literal takes no input.

The same pattern is repeated across the sibling managers, for Strack, report, myreport, leave, Reportcontact, toleave, Company, Short, ToTravel and Travel, so I apply the same edit to all of them. In ContactDBManager the table name arrives as a parameter, so there the concatenation has to stay; I only drop the temporary str variable. Comments that talk about "concatenation" need rewording so they match the new code. A test should check that hasTable returns true once the table exists and false before it, and that clearTable leaves the table in place but empty.